ElementModel3 still calls the stereotype list's old add and release operations, which probably no longer match that list's interface, so the class falls out of step with the other model elements. It should build again and keep the same stereotype read and replace behaviour.

When ElementModel3 reads stereotypes, it builds a fresh StereotypeListImpl and appends each entry of newStereotypes with add. When it replaces the list, it strips the stereotypes listener from every old element with removeReferencedBy and then calls release on oldStereotypes. Other model elements are moving off add onto addElement in the same read loop. For letting go of the old list, they use various calls: detach, clear, clearItems, clearOwner. The likely cause is that the list's interface changed underneath these callers, so ElementModel3 has to follow. I am choosing detach rather than clear because ImportableElement7 uses detach in the same place, and release seems to have been about ownership, not emptying. Whether detach matches release exactly still needs a check against the list class.

The ordering must not change. The old elements lose the listener first, and only then is the old list let go. The new elements and the attach path that follows are a separate step. I still need to check whether the attach call further down this class also has to move to the new owner-setting name. A test should read a file with several stereotypes and check they come back in order. It should also replace the stereotypes and check two things: the old elements no longer list the listener, and the old list is no longer owned by this element.